The doc comments on AddSoundInstancePacket use multi-line block form for single sentences, and they read unevenly with the rest of the packet code. Make them compact one-line comments with clearer wording. Packet behaviour must not change. This is a readability and consistency tidy-up.

AddSoundInstancePacket carries two Javadoc comments, each a single sentence spread over three lines. The class comment says the packet asks a client to play a sound that follows the entity with the given id. The comment on handle says it is client only and is registered for the client side by TheWatcherPacketHandler. Neither needs a multi-line block. The second is also passive, so it is less clear who does the registering. I'll turn both into one-line comments and reword the handle note in the active voice, naming TheWatcherPacketHandler as the one that registers it for the client side. I'm not going to expand the comments to describe the decode fields or the enqueueWork body, because that would drift from a style tidy-up into documentation work.

Only comments change. The decode path, the handle logic and the field layout stay exactly as they are, so there is no behaviour to test. A build that compiles is enough. Other packet classes probably get the same comment treatment so the style stays consistent, and that is worth checking across the rest of the package.